The prefs accessor names do not match what they store. `getUserName`/`setUserName` actually hold the theme mode, and `setSyncEnabled` actually toggles the system font setting. Readers and tests are misled about what each call persists. Rename them so each name says what it stores, with no change in behavior.

Today `CachedSettingsStore` implements `PrefsAccessor`. Its `getUserName` caches and returns `repository.getThemeMode()`, and `setUserName` writes the theme mode. `setSyncEnabled(z)` forwards to `repository.setSystemFontEnabled`. The interface even carries a comment apologising that there is no getter for the sync flag. Callers read as if they deal with a user name and a sync flag. These include `SettingsViewModel` (saving the theme, loading it, and `setCompactMode`), `NewsApplication` (seeding `themeMode`), and `AppComponentTest` and `AccountJobTest`. I'll rename to `getThemeMode`/`setThemeMode` and `setSystemFontEnabled`, and drop the misleading comment. While I'm there I'll replace the opaque parameter names `state`, `z` and `f`.

I'm renaming rather than adding aliases, because aliases would keep the confusing names alive. The caching logic stays as it is. An empty cached value still counts as missing, and the repository write still happens before the cache update. Every implementer and caller of `PrefsAccessor` has to move together, and other implementations still need a look. `CachedSettingsStoreTest` should assert that the theme mode defaults to "System" and that "Dark" round-trips and lands under "theme_mode_state_key". It should also check that `setSystemFontEnabled(false)` lets the stored font scale show through.